The month view of the weight graph sometimes opens on the wrong month. When it is first opened on a day that the earliest entry's month does not have (for example on the 31st, with the earliest entry in November), it lands on the following month and can show no data. When there are too few entries to give an earliest date, opening the month view should fall back to the current month rather than fail. The view should always start at the month of the earliest entry, whatever today's date is.

When the month view is switched on, `GraphCanvas` reuses or creates `viewMonth` from `Calendar.getInstance()`, so it keeps today's day of month. It then sets only YEAR and MONTH from `minDate`. Calendar is lenient, so a 31st moved into a 30-day month such as November probably rolls forward into the next month. The view then starts one month late, and the first month's entries never show. Also, `nextDate.setTime(minDate)` gets nothing useful when the data set has too few dates and `minDate` is null. That case should start at this month.

The fix is to set DAY_OF_MONTH to 1 before copying YEAR and MONTH from the earliest date, and to use `new Date()` when `minDate` is null. Pinning the day to the 1st fixes the rollover for every month length. It also helps `nextMonth` and `previousMonth`, which should stay clear of day-of-month overflow once the view is anchored on the 1st. I could have used the three-argument `set(year, month, 1)`, but setting the day explicitly next to the existing field sets keeps the surrounding code as it is.

The test cannot control today's date. It uses reflection to put a December 31 calendar into the private `viewMonth` before enabling the month view. Three cases matter. Data whose earliest entry is in November must paint the blue axes. Data starting in January must paint them, and so must the next month, February. A single entry must not crash and must not paint the blue axes, since it falls back to the current month. Separately, the user and entry forms now reject a lone "-"; that work is covered by other tests.